The confirm dialog in DialogHelper runs the wrong callback when a second confirm request comes in while an earlier dialog is still open. A fast repeat call shows no new dialog but still replaces the shared callback, so pressing OK on the first dialog runs the second caller's action. Each dialog should run only the callback it was opened with, and only when OK is pressed.

Right now showToastDialog stores mCallback in the static field callback on every call, even when ClickUtil.isFastDoubleClick() skips building the dialog. The positive button then calls callback.OK(), which reads that shared field when the button is pressed. So if a second request arrives in the double-click window, the dialog already on screen ends up wired to the newer action. The comments even say this is how it works. My fix is to make mCallback final and call mCallback.OK() in the positive listener, so each dialog captures its own callback. I could also stop assigning the static field when the call is skipped, but then the dialog would still read a value that a later non-fast call can overwrite. Capturing the parameter is the direct fix. I'll keep the static field and describe it as the latest request's callback, since other code may still read it. That needs a look.

The test should open a dialog, make a fast second call, and check that no new dialog appears. Pressing positive on the first dialog must record only "ok". Then a later request closed with negative must close the dialog and run nothing, so the list stays "[ok]".